The registration phone-check code uses misleading names. The value forwarded to the verify-code request is called `type` in the callable and `authCode` in `RegisterActivity.register`, though it appears to be the user's name. It should read clearly, with behaviour unchanged, so maintainers don't misread the flow.

Today `PhoneCheckCallable` stores its third constructor argument as `type` and hands it to `userBiz.sendVerifyCode(phone, type)`. Its caller, `RegisterActivity.register`, names the same parameter `authCode`. Neither name fits: it is not a code the user typed, and "type" says nothing. It is probably the user name, which the activity reads from the extras. The send result is also a terse `vResult`. I'll rename the field and constructor parameter to `userName`, the result to `sendResult`, and the constructor's activity parameter to `activity` to match the field. I'll apply the same naming in `register`, where I can also inline the one-use local callable. I still need to check every caller of `register` to confirm it really passes the user name.

This is naming only, so nothing should change at runtime. A test should pin that down. An existing phone still shows `phone_isExists` and sets `timerRunning`. Otherwise the second argument reaches `sendVerifyCode` as before. A hash-tagged result is still shown without stopping the countdown.